Preview lens offsets can't yet be corrected for an attached lens accessory, such as a protective shell, spherical shell, diving/underwater housing or average shell. The shared offset helpers select one offset version but cannot adjust a whole set. We need a way to take a set of offsets (V1, V2, V3, V6) and get back the same set corrected for the enabled accessories. When no accessory is enabled, the set should come back unchanged.

Right now OffsetUtils only chooses which offset string to use. Given an OffsetData and a version, it returns the first usable entry among V3 (which must pass isOffsetV3Valid), V2 and V1 by version priority. Nothing transforms the offsets for accessories. That logic lives in OffsetUtil.resolvePreferredRenderOffset, which works on an AssetInfo, a version preference list and OffsetConvertOptions. The other side now sets options through properties like enableProtectiveShell, so OffsetConvertOptions is already usable from Kotlin. I'll add a helper that returns early when options.needsConvert() is false. Otherwise it copies the AssetInfo with the offset fields taken from OffsetData and calls the resolver once per version, passing a list that holds only that version. This keeps the result aligned version for version, instead of collapsing to one preferred offset.

A null entry stays null because the resolver is not called for it. A blank string is still passed through, and I'm not sure what the resolver returns for one, so that needs a look. A test should check three things. Disabled options give back the identical object. Null versions remain null. Each converted version matches what resolvePreferredRenderOffset returns for that single version.